ItemCodec types the items it keeps per party as InputValue and matches them on a `slot` field. The name InputValue is used elsewhere for unrelated entity objects, so this code is misleading. Lookups and callers need a consistent item type for these per-party button items.

Today addItem takes an InputValue and findItem returns one. findItem searches only the first TradeList whose party matches itemId, casts each element to InputValue, and compares its `slot` with the requested slot. The objects stored here are button configurations, though. Meanwhile InputValue in GameState is being moved to SkeletonNode for entities. That leaves the old name doing two unrelated jobs. I'll retype both methods to ButtonConfig and match on `buttonIndex`. Keeping InputValue and grafting a field onto it would just keep the confusion going.

The behaviour should stay the same. findItem still returns null when no party matches or the slot is empty, and it still searches only the first matching list. The unchecked cast inside findItem will fail if anything other than a ButtonConfig ends up in `items`. So every caller of addItem, probably including the registry loading in GameDataLoader, still needs a look to confirm it builds ButtonConfig. A test should add items for a party and check three things: findItem returns that same instance for its buttonIndex, an unknown index gives null, and an unknown party gives null.